The home-screen test for first launch checks only that the face model unpacks behind the loading screen and that the home buttons appear. It never checks the first-launch news fetch, so a regression there would go unnoticed. The test should also confirm that the news/promo list ends up saved in the app's files directory.

Right now allowingStorageUnpacksFaceModelBehindLoadingAndShowsHome queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, launches the activity and lets it unpack the model. Then it asserts that the camera, original-photo and info buttons are shown. The news fetch that runs on first launch isn't checked at all. That fetch probably waits for the app's services to come up, so it most likely finishes after the home screen is already visible. An immediate assertion on its output would be flaky, so I need to wait for it instead.

The end result I care about is a file named "newspromo" under a.getFilesDir(). I'll add a call to the class's existing await helper at the end of the test, polling that File's exists. The helper can probably throw a checked exception, so the test method needs to declare throws Exception. I'm pinning down only that the file appears, not what it contains.